In the spectrogram analyzer, clicking the show-spectrum toggle before any audio is loaded, or with nothing selected in the waveform, fails instead of doing something sensible. Before loading it should simply do nothing. With no selection it should analyse the whole signal, as the other analyzer panels are meant to.

Right now the toggle's action listener reads `wavePlotPanel.getXSelectionCoordinates()` and passes both ends straight into `Arrays.copyOfRange` on `audiosamples`. If no file has been loaded, `audiosamples` is null. If the user has not dragged a selection, `playPos` is probably null too. Either case throws before `spectrumPanel.plotSpectrum` is reached. I want to fix it the same way across the sibling analyzers (recorder, LP, cepstrum), so the panels stay consistent. First I return early when `audiosamples` is null. Then, if the selection is null, I build a two-element range running from 0 to `audiosamples.length`.

Getting the null check order right matters. The check on `audiosamples` has to come first, because the default range uses its length. The min/max ordering already copes with selections dragged right to left. Tests should pin down three cases: clicking before loading throws nothing, clicking with no selection plots a frame the length of the whole signal, and a reversed selection still plots the right slice.